When a notification opens the program detail screen directly, the app has not gone through its normal start-up, so the channel list and configuration are not loaded yet. The program's channel and the review rules the program view relies on are then missing. The screen should work correctly when it is the first thing opened, and should close cleanly if that data cannot be loaded.

Right now onCreate sets the title and then, in the same method, works out the program index and section and builds the program view. That assumes the channel list and config are already in memory, which holds when the user navigates from the main screens but not when a notification launches this activity cold. ProgramView needs the program's channel and the review rules, and both come with the channel list and config. So I move everything after setTitle into a separate showPrograms method. Before it I start ChannelsLoader with a handler that calls showPrograms from channelsLoaded and calls finish from channelsError. It returns true from removeOnError so the handler doesn't stay registered after a failure. If the channels are already loaded, the loader probably calls back right away, but that still needs a check. I prefer this to loading lazily inside ProgramView, because ProgramView should get complete data, and one gate in the activity is simpler.

The catch is that programView is now null until loading finishes, while the action bar menu is already live. onOptionsItemSelected dereferences programView for the back and forward actions, so it has to fall through to super while programView is null. Any other code path that touches programView before load, such as other listeners or lifecycle callbacks, still needs a look. A test should launch the activity as a notification would, with no channels cached, and check that the program shows once loading completes. It should also check that a load error finishes the activity, and that tapping menu items during loading does not crash.